Search-term highlighting builds one of its spans from a class with an unclear, dollar-sign name that does not match this highlighter and is hard to find or maintain. The highlight should instead use a clearly named, standalone span type, with highlighting behaving as it does today.

For each pattern match, the code adds two spans over m.start() to m.end(), both with SPAN_EXCLUSIVE_EXCLUSIVE so that typing next to a match is not highlighted. The first is a ForegroundColorSpan using common_text_blue. The second is built as HighLightTextHelper$1(size, context). That name is unclear: it has a dollar sign and names a helper other than TextHighlighter. Readers cannot easily locate it, and it probably does not resolve cleanly in the build.

I plan to give this span a proper top-level class, HighlightSpan, that takes the same size and context arguments and keeps whatever size-related styling the current class applies. Then I construct it here in place of the odd name. The start, end and flags stay exactly as they are. Any other references to the unclear class, or its definition, still need a look so it can be removed or redirected. A test should highlight a word and check that both the color span and the new span cover the same match range, with the exclusive flags, and that the size passed in takes effect.